The draw methods across the scene classes call the same eleven values by different names. In the insect scene, the floats are called a position and rotations, and the arrays are called vertex, normal, color, texcoord and MVP attributes, in a different order from the sprite classes. The sky and flower classes use yet another set of names. Anyone reading or wiring up a draw call cannot tell what each slot really carries. The parameter names should describe the actual contents and be the same everywhere. Rendering must not change.

Right now InsectScene.draw takes a GL10, six floats and five float arrays plus a part index. It hands all eleven values unchanged and in the same positions to bee, butterfly, butterflyAlt, moth or dragonfly. The part value picks the creature: 0, 1, 2, 3 or 5. Butterfly, butterflyAlt and dragonfly are skipped once isDone() reports true. The names are the problem. The first six floats are called x, y, z and three rotations. The arrays are called vertexAttribute, normalAttribute, colorAttribute, texcoordAttribute and mvpMatrixAttribute. StaticSprite and WobblingSprite name the middle arrays texcoord, color, normal, so the two sets disagree on the same positions. FlowerSprite and SkyRenderer call those slots screen sizes, time, tilt, zoom, camera and light. Each of these classes writes an identity matrix into the last array, and all but SkyRenderer add a translation, so that slot is clearly a model matrix. The other names probably describe nothing the callers actually pass.

I'm fixing this with one shared vocabulary for every draw signature: eyeX, eyeY, eyeZ, lightX, lightY, lightZ, projectionView, projection, modelView, view, model. I'm not reordering the parameters to fit the old names, because that would silently swap matrices at runtime. Keeping positions fixed and renaming only means no call site changes meaning. I'll still check the shared mesh renderer's signature to confirm that eye, light and the matrix order match what it really reads.

Inside InsectScene this is only a rename, so the part dispatch and the isDone gating stay the same. Any other part value, including 4, still draws nothing. The state transition checks after the draws still run on every call. The sprite, parallax, sky and flower classes get the same rename, and so does any other draw implementation that passes these arguments along. The sprite and flower bodies reset and translate the array now called model, and the sky body resets it, exactly as before.

A test should check that each creature's draw receives the eleven arguments in the same order they arrived. It should also check that only parts 0, 1, 2, 3 and 5 draw, and that a done butterfly, butterflyAlt or dragonfly is skipped while bee and moth are not.